The add-funds screen wires its back, WhatsApp, call and proceed buttons with inline method references. Its two network success callbacks, for admin details and payment info, are anonymous inner classes. The other payment screens are moving to a shared style of small named listener objects that pick an action by index, so this screen should follow that style too. Every button and response must behave exactly as it does now: the same button runs the same action, and each response reaches the same parser. The aim is consistency and easier review across the payment flow.

Today `AddFundActivity` attaches `this::closeScreen`, `this::openWhatsapp`, `this::dialCall` and `this::onProceedClick` to `btnBack`, `btnWhatsapp`, `btnCall` and `btnProceed`. In `fetchAdminDetail` and the payment-info request, the success listener is an anonymous `Response.Listener<String>` that only forwards to `parseAdminDetail` or `parsePaymentInfo`. Neighbouring screens such as `PaymentSelectionActivity`, `BankDetailsActivity` and `AutoPaymentActivity` are moving to named listener classes built with the activity and an integer selector. This file is the one still using the older inline style.

I will construct `AddFundClickListener(this, n)` with 0 to 3 for the four buttons, and `AddFundResponseListener(this, n)` with 0 for admin details and 1 for payment info. The listener classes need to reach the activity's private methods, so I will add public static bridges that take the activity as an argument: `onBackClicked`, `onWhatsappClicked`, `onCallClicked`, `onProceedButtonClick`, `onAdminDetailResponse` and `onPaymentInfoResponse`. That mirrors the static bridges `PaymentSelectionActivity` gets. I could instead make the private handlers public, but the bridges keep the handlers' own visibility unchanged. The error listeners stay anonymous for now, since the neighbouring screens don't convert every one of theirs either.

The real risk is an off-by-one in the selector mapping. The listener classes' switches need a careful look so that 0 to 3 map to back, WhatsApp, call and proceed, and 0 and 1 map to admin details and payment info. A mix-up would compile cleanly and only show up at runtime, for example a tap on Call opening WhatsApp. The `View` argument must still reach each handler, because they take it. A test should click each of the four buttons and check the resulting action or intent. It should also feed a canned response to each request's success listener and check that the matching parser runs.